On the non-standard car resource publishing screen, removing or re-syncing photos misbehaves. Images whose paths match are treated as different, and photos already chosen are not reliably removed from the selection list. When a publish step fails, the loading dialog stays on screen, and one failure path gives the user no message at all. A background executor is also never released. Matching should go by path, every failure should close the dialog, and the user should be told when publishing fails.

The photo sync code compares `imgSelect.getPath()` with `imageUploadInfo.getPath()` using `!=` on two `Object` references. That tests identity, not content, so equal path strings from different sources count as different and `isEquels` comes out wrong. Right after that, `imgList.removeAll(imagePathList)` asks a list of `ImgSelect` to remove `ImageUploadInfo` elements. Unless `equals` is overridden across those types, which I would still need to check, nothing is ever removed. I'll compare paths with `TextUtils.equals`, which also handles nulls. Then I'll walk `imgList` with an iterator and drop any entry whose path matches an `ImageUploadInfo` that is not the camera button. The camera placeholder must be skipped so it can never knock out a real selection. Casting both paths to `String` assumes `getPath()` returns strings, which looks likely here.

In the upload callbacks, the branch that toasts `abResult.getResultMessage()` never calls `AbDialogUtil.removeDialog`, so the progress dialog hangs. The outer check before `issueCarResource` has no else branch at all. I'll add a "发布失败" toast there and close the dialog in both places. The executor `service` is created per publish and never shut down. Calling `shutdown()` after submitting lets queued work finish while releasing the threads.

A test should check that selections with equal path strings are removed even when the instances differ. It should also check that the camera button entry never removes anything. Each failure branch should leave no dialog showing.